In the Dropbox screen, a folder I create or a file I upload can vanish from the list as soon as I rename or delete some other item in that folder. It is still in my Dropbox, but the screen no longer shows it. Items added in the screen should stay listed through later renames and deletes.

Creating a folder or uploading shows the new item right away. A rename or delete then redraws the folder, and the new item drops out. My guess is that rename and delete rebuild the list from the last listing fetched for that folder, and that listing never received the items added since. I still need to trace where that stored listing lives. The root and subfolders should behave the same, because upload goes into Docs here. I'd rather record each added item wherever rename and delete read from than refetch the whole folder after every action. Refetching would hide the mismatch but costs a round trip each time and leaves the stored listing wrong.

The test should create "Plans" at the root, rename report.txt to summary, and expect Plans, Docs, photo.png and summary.txt in that order, folders first. It should then upload b.txt into Docs, delete notes.txt, and expect only b.txt to remain.